The Javadoc on the chat file tests opens with bare internal codes such as "J29:", "J30:", "J31:" and "J32 rules:". A reader who does not already know what those codes mean learns nothing from them. Each comment should begin with what the test checks, in plain words: file download from the round button, pausing and resuming, opening a photo in the viewer, playing a voice message, recording one, and the recording rules. The comments should read clearly on their own, without any outside list to decode them.

Each test comment in ChatFilesTest starts with a code prefix and then gives a full sentence about the behaviour. Examples are "J30:" on the round-button download test, "J30 pause and resume:" on the next one, "J29:" on the photo viewer test, "J31:" on the voice playback test and "J32:" on the recording test. The prose after each prefix already says everything the test pins down. So the prefix only points to some outside numbering, and readers of the test file have no use for it.

The fix is to delete the prefix and capitalise the first word of what is left. Two comments need a bit more, because their prefix carried meaning and not just a number. "J30 pause and resume:" becomes "Pause and resume:". "J32 rules:" becomes "Recording rules:", because "Rules:" alone would not say what the rules are about. I keep the rest of each sentence as it is, since it already matches what the tests assert.

I leave the method names alone, for example j31_playAVoiceMessage and j32_recordAVoiceMessage. They still carry the same codes, but renaming them would affect test reports and anything that selects tests by name. That is a separate decision from cleaning up the documentation. Only this file changes here, but other files may need the same comment cleanup. I should search the project for the remaining "J" + digit prefixes in Javadoc so the style ends up consistent everywhere. Nothing else depends on this text, and behaviour does not change, so no new test is needed. The existing tests should compile and pass exactly as before.